The flow classes are full of casts that do nothing, such as casting `_variables` to `Variables` around every `getReqTrackObj`/`setReqTrackObj` call. They clutter the code and raise redundant-cast warnings. I want them gone across the flows without changing any behaviour.

In this flow, `run0` reads `reqTrackObj` through `((Variables)_variables)`, persists it with a fresh context from `createNewContext`, and writes the result back through the same cast. `runFlow` also casts before `setReqTrackObj`. Dropping the cast only compiles if the declared type of `_variables` already exposes `getReqTrackObj` and `setReqTrackObj`, which probably means it is declared as `Variables`. I still need to check that declaration before touching these calls. If it is a wider type, the cast is load-bearing and must stay.

Dropping a redundant cast is the right fix here rather than suppressing the warning. It removes a cast that compiles to no runtime check and does not change which method is called. The cast on the `persist` result is different: it narrows to `DataObjectSection`, so it stays unless `persist` already returns that type. The same cleanup applies to the sibling flows. A compile plus the existing flow tests should show that persist and write-back behave as before.